Three problems around pinning app shortcuts and switching teams. A pinned shortcut's icon is meant to show the logo shrunk with padding around it, but the full-size logo still fills the icon, so the padding never appears. The pin confirmation broadcast is created mutable and not tied to our app; it should reach only this app and be unchangeable by the launcher. When a team is selected but its app cannot be found, the previous team's app stays selected. It should be cleared so the screen never shows an app from another team.

In the shortcut code, `workingBitmap` is a mutable copy of the logo, and `mutableBitmap` is then a second copy of that same image. The canvas draws the logo shrunk by `bitmapPadding` onto `mutableBitmap`, but the full-size original is already there underneath, so the "padding" is filled with the logo itself. The fix is to make `mutableBitmap` a blank bitmap of the same width and height. Only the shrunk logo is then drawn and the edges stay transparent. Scaling with a Matrix would not help, because the problem is the starting pixels, not the drawing.

The reply PendingIntent is built from `Intent(resultIntent)` with FLAG_MUTABLE on S and above, and 0 below S. Nothing in our code needs the launcher to fill in extras, so there is no reason for mutability. I'll set the package to `context.packageName` and pass FLAG_IMMUTABLE. This is available on every level this path runs on, so the SDK check can go. The receiver side probably only matches on the action and the data URI, but I should confirm that it doesn't depend on launcher-added extras.

In `updateSelectedTeamAndApp`, the else branch only shows the app_selected_not_found toast. `currentSelectedApp` keeps the old team's app while the team has already switched. I'll set it to null there and update the KDoc to say so. localSelectedTeam still isn't touched.

Tests should check the pinned icon's pixels: transparent near the edge and opaque at the centre. That needs native graphics mode. They should also fetch the reply with FLAG_NO_CREATE plus FLAG_IMMUTABLE and the package set, and assert that it is immutable. A test that the selected app becomes null after a failed lookup would also help.